The test comments in the shop tests carry internal bookkeeping codes such as J26, J29, J30, J33 in the class description, and S1, S29, S32 in the inline notes. These codes mean nothing to anyone without the tracking sheet behind them, so they add noise rather than explanation. A stray comment about a list asking for its next page also sits above the helper that reads a TextView's text, which it does not describe. The comments should describe only the behaviour being checked, in plain words, and should match the code they sit above.

The class Javadoc in ShopTest lists its coverage as "J26 a branch's categories, J29 the delivery goods search, J30 goods detail and reviews, J33 favourite goods". Several inline comments end in parenthesised tags. One covers the pull-down that reloads page 1 and stops the spinner (S32). One covers a new keyword after a pull-up showing only its own goods (S29). One covers the delivery goods opening as delivery goods (S1). The prose already says what each check is about, so the codes add nothing a reader can use. I drop them and keep the wording otherwise the same.

There is also a doc comment, "Scrolled to the last row, pulled up: the list asks for its next page", that sits directly on the static text(View, int) helper. That helper just finds a TextView by id and returns its text as a String, so the comment is misleading where it is. It reads like a leftover from a pull-up helper or a test that moved elsewhere. I could move it, but nothing in this class has that exact role, so I remove it rather than guess where it belongs.

Nothing executable changes. The assertions, the Pull.down/Pull.up and Wait.until calls, and the performItemClick on the search results all stay as they are, so existing tests should behave the same. No new test is needed, though the suite should still compile and pass. Other test classes probably use the same code scheme in their comments and will need the same treatment. I should search the project for these tags before calling it done.